Asking for a meta-data value of an installed package that declares no meta-data at all crashes instead of returning nothing. This affects both the lookup for another package and the lookup for this app. Callers already treat a missing value as null, so a package with no meta-data block should give null the same way an absent key or an uninstalled package does. A test should cover this case.

Today getPackageMetaData fetches the package with PackageManager.GET_META_DATA and calls applicationInfo.metaData.get(key) directly. When an application declares no meta-data, metaData is probably null, so the call dereferences null. The sibling lookup for this app's own package has the same line and the same fault. The uninstalled-package path already returns null, probably via a caught NameNotFoundException. Catching a NullPointerException in the same way would hide real bugs. So I will check metaData for null and treat that as "no object", which lets the existing object != null branch fall through to the same null result as a missing key. I am changing both methods so they behave alike.

The test has to reach this path for real. In the Robolectric test I build a PackageInfo for "com.example.plain" with a fresh ApplicationInfo whose packageName matches and whose metaData I leave unset. I install it through shadowOf on the package manager and assert that asking for "UPAY_CHANNEL" gives null. That pins the null-meta-data branch apart from the not-installed case, which the existing test already covers. I am also updating the class comment to name the three cases.